LinearButtonsBackBinding only fits the layout variant whose root is a LinearLayout holding a back button and two buttons. Some screens use a ConstraintLayout variant of the same layout that also has four lists, and they cannot get a binding for it today. One binding type should cover both variants. Callers of the current form should keep compiling, and the lists should be reachable wherever the layout has them.

Today the binding stores its root as a LinearLayout and holds three views: button, button2 and backButton. A layout whose root is a ConstraintLayout cannot be passed in, and it has nowhere to keep the four RecyclerViews that variant carries. I could write a second binding class. But the callers probably treat both variants as one screen shape, and one nearby binding already uses one class with optional fields per shape. IncludedLayoutBinding works this way, nulling the fields of the other shape. So I widen root to ViewGroup and add firstList, secondList, thirdList and fourthList, marked @Nullable.

The existing constructor keeps its LinearLayout parameter and sets all four lists to null, so current call sites keep working. A new constructor takes a ViewGroup root, the three existing views and four non-null lists. Two edge cases need care. First, code that used the public root field as a LinearLayout no longer compiles once the field is a ViewGroup, so I still need to check whether getRoot's return type matches and which callers read root. Second, every reader of the lists has to handle null. A test should pin down three things: the LinearLayout constructor leaves all lists null, the ViewGroup constructor wires each list to its own field without mixing up their order, and getRoot returns the root that was passed in.